Model classes such as ArmingStateWithInvalidArmingOptions still mark their persisted fields with the in-house app.serialization annotations. We want them annotated for Gson, so Gson can read and write them. The existing JSON key names must stay exactly the same so stored and received data still parse.

Right now ArmingStateWithInvalidArmingOptions marks armingState and invalidOptions with SerializableField and gives them the wire names "ArmingState" and "InvalidOptions" through FieldAlias. The same pair of in-house annotations appears across many models: shortcut details, camera settings, arming option classes and the push acknowledgement. To get these classes ready for Gson, I swap each pair for Gson's own. SerializedName takes over the key string from FieldAlias, and Expose replaces the opt-in marker. I keep every key string character for character, because shortcuts and camera settings stored under the old names have to keep loading.

The class comment names FieldAlias, so I change it to say SerializedName. One caveat: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the code that builds the Gson instance. If that flag is missing, fields that were never annotated would start being written out. A round-trip test should check that both keys come back unchanged, including a null or empty invalidOptions set.